The community tests (group join, posts, topics, browsing) each repeat the same setup: a Config annotation listing the tab-host shadows, a BackendServer handle held just to pass into every Community helper call, and the server passed through private helpers like subscriptions. This noise obscures what each test checks, and a new community test has to copy the boilerplate or it quietly runs without the real tab behaviour. The tests should read only what they check: start the backend, drive the screens, and ask the server about its state, with no per-test wiring of shadows or server handles.

Right now GroupJoinTest keeps the BackendServer that TestApp.backend() returns only so it can hand it to Community.get and Community.data, and into its own subscriptions helper, which reads /user/settings?key=subscribe and turns each entry into type:sid. The class also carries @Config(shadows = {TestApp.RealTabHost.class, TestApp.RealTabSpec.class}). The other community tests repeat both patterns, and GroupBrowseTest and GroupPostsTest also add display qualifiers to the same Config.

The server handle carries no information the tests use. Each test starts one backend and then only queries it, so the helpers can find the running backend themselves. I'll have Community.data take only a path, and use TestApp.get(path) for the raw response where the test checks the text of /sns/groups/3. Then subscriptions() takes no argument, and the local server variable goes away, leaving a bare TestApp.backend() call for its side effect. For the shadows, I'd rather configure them once for the whole test suite than list them in every class. A shared base class is an option, but it adds another layer for nothing. Classes that need extra settings, like the qualifiers in GroupBrowseTest and GroupPostsTest, keep a Config with only those settings. The texts helper also seems better placed in TestApp than in Community, since GroupPostsTest already calls TestApp.texts for an activity.

Things to check elsewhere. The project-wide shadow setup has to actually load, or the tab host falls back to Robolectric's own shadow and the group pages never open. Every Community.data and Community.texts caller needs updating, including TopicTest's private get helper, which also loses its server field. The helpers need some way to reach the current backend, and the lookup must not go stale across tests, since each test starts its own backend. After removing the backend.BackendServer import, I need to confirm nothing else in the file uses it.

I'm not changing what any assertion checks, so the existing tests are the measure. GroupJoinTest should still see SnsGroup:3 appear and disappear on the server, see isFollowed true, and see Team:11 when the team group is joined. If the tabs or group pages stop opening in any class that lost its Config, that means the shadows are not being applied globally.